The short-video edit screen has a tip telling users when a sticker or subtitle is sitting in an area where stickers are not allowed. On tall videos this tip can appear while a subtitle is dragged, but no test checks it. That behaviour depends on the video's prepared dimensions and on touch handling in the sticker layer. A regression there would go unnoticed. We want a test that proves two things: dragging a subtitle over a tall video shows the no-sticker-area tip during the drag, and the tip disappears again once the finger is lifted.

The test class already drives the edit activity through helpers such as click and idle, and it checks UI state like the filter tip's visibility and text. Nothing exercises the sticker view's touch path or the edit_no_area_txt tip. That tip probably depends on the video's aspect ratio, which is only known once the VideoView's prepared listener fires. So the test first has to supply dimensions. I'll grab the listener through Robolectric's shadow of the VideoView and call onPrepared with an anonymous MediaPlayer subclass that reports 360 by 720. That is a tall portrait video, which is the case where a forbidden area should exist.

Next the test adds a subtitle the way a user would. It clicks edit_menu_subtitle, finds subtitle_list_rlv inside the first child of edit_menu_container, clicks the item at adapter position 0, and idles the looper. The new layer should be the first child of edit_sticker_view. Before any touch, the tip must be GONE.

I can't be sure exactly which touch coordinates move the subtitle. The layer has delete and rotate handles at its corners, and where the restricted region sits relative to the layer probably depends on layout maths I'd rather not hard-code. So I keep to the horizontal middle and scan upward from the bottom edge in steps of 5. At each y I send DOWN, then MOVE 10 pixels up, read the tip's visibility, then send UP. The loop ends as soon as the tip shows. This keeps the test from being brittle about exact geometry, but it still fails if no drag ever shows the tip.

The assertions pin down both halves of the behaviour: shown must be true at some point during a drag, and after the final ACTION_UP the tip must be back to GONE. That covers the "until released" contract. A small private touch helper builds each MotionEvent with the current uptime, dispatches it to the view, and recycles it. Only imports for MediaPlayer, SystemClock, MotionEvent and VideoView need adding, and no production code changes.